Shared-preference keys such as the device id and the FCM token are typed as raw string literals wherever they are written. A typo in one place would silently store or read a different key. These keys should be defined once and shared across the app.

In SettingFragment the device id is saved through SharedManager.addPrivateInfoToSharedPreferences under the literal "device_id". FirebaseIdService's saveLocal stores the token under "fcm_token" the same way. Nothing ties these strings to whoever reads them back. Renaming a key or misspelling it at one call site would desynchronize writer and reader with no compiler help. The app already has a MICFlag class in the root package, so I'll put Shared_Device_Id and Shared_FCM_Token there rather than in SharedManager. That keeps flag-like constants in one place.

The constant values must stay exactly "device_id" and "fcm_token". Otherwise data already stored on existing installs becomes unreachable. Any code that reads these preferences probably still uses literals and needs a look so it switches to the same constants. A test should pin down that the constants equal the old strings, and that a value written in SettingFragment is read back under the same key.